The static listener fields in the big-room list fragments are named `listner1`/`listner2` and `listners1`/`listners2`. The names don't show which tab each one serves. Readers have to trace the index checks to find out, which makes mistakes easy. Rename them after the tab they belong to, with no change in behaviour.

Right now `BigroomJiShiListFragment` keeps two static title listeners. It assigns `listner1` when the index is `TYPE_QIUPIN` and `listner2` when it is `TYPE_CHURANG`. In `onDestroy` it nulls whichever one still points at its own listener. `MainDaTingFragment` forwards `RightClick` to one of them based on `preTag`. This activity saves both on creation and puts them back in its own `onDestroy`, because the list it hosts overwrites the hall's listeners. `BigRoomHongBaoListFragment` has the same pattern with `listners1`/`listners2`, which serve the qiang and yugao tabs. The numeric suffixes carry no meaning.

A map keyed by tab index would also fix the naming, but it changes the shape and semantics. A pure rename keeps the risk at zero. The new names are `qiupinListner`, `churangListner`, `qiangListners` and `yugaoListners`. Every reference has to move together: the adapter, both fragments, `MainDaTingFragment` and this activity's save/restore. Any missed one won't compile. I keep this activity's fields matching the static names so the save/restore pairing stays obvious. There's nothing new to test. A build plus a check that the right-button and countdown behaviour is unchanged is enough.